The renderer's batch contract and the types around it have meaningless names, which makes the Spine batch renderer nearly unreadable. One method name is overloaded four ways: setup, drawing an object, setting the projection and returning the render-call count, told apart only by parameter type. Another name means "make this batch current" on the host but "bind" on a material. Anyone writing or fixing a batch has to guess what each call does. I want the renderer, material, display-object and batch types, and every member the batches use, to carry descriptive names, with rendering behaviour left exactly as it is.

Right now SpineBatchRenderer implements W35.no2 and keeps a W35 host. It has one method named no2 taking the host, which stores itself into host.n1B and builds a default P0 material. A second no2 takes an H457A467 and draws a SpineActor. A third takes a Matrix4 and sets the projection, and a fourth with no arguments returns batch.totalRenderCalls. B437x6 zeroes the counters, ml ends the batch and clears currentMaterial, and T31CSh returns the skeleton renderer's flush count. Inside draw, host.T31CSh(this) makes this batch current, while material.T31CSh() binds the material, and material.no2 is the shader. The same token means unrelated things depending on the receiver, and that is the whole problem.

I want to rename the types and members together rather than add wrapper methods with good names beside the old ones. With aliases, every batch would still expose both names, and the overloads would stay ambiguous. The batch interface is implemented by FontBatch and probably other batches, so every implementer has to move in the same step. The @Override annotations help here: any method I miss stops compiling instead of silently becoming a new, unused method. The game root and the physics shape type used by WheelPanel get the same treatment so the package reads consistently.

There is no logic change. The material still switches only when the actor's material differs from currentMaterial, still falls back to the default material when item is null, and flushing still nulls currentMaterial so the next draw rebinds. Splitting the overloads also removes the risk that a call passing null matches more than one no2 signature. The skeleton renderer class and its fields (xu5s57Ba, o34963p, its no2 draw call) also have unclear names. I leave them alone for now because they belong to the Spine side and would widen the change.

A test should pin down that behaviour is unchanged. Resetting counters should zero both render calls and the skeleton flush count. Two consecutive draws with the same material should set the shader once. After flushAndUnbind, the next draw should set the shader again. Also worth checking: making a different batch current ends the previous one, and the host's end-of-frame totals add up each batch's render calls and flush counts.